The code that reads a shared file as text is hard to follow because its names mislead. The case logged with the too-large error is called an "unreadable file", and the case for a file that cannot be opened or fails mid-read is called "invalid". The sentinel used in the insertion-ordered set's links is also hard to trace. The names should say what each case means so that future edits do not mix them up.

In the suspend task, the IO dispatch runs a ReadBlock over the Context and Uri. The result is then cast to ReadOutcome and checked against ReadSuccess. UnreadableFile.INSTANCE is the branch that logs strings.fileError(8) at ERROR severity. InvalidFile.INSTANCE is the only other accepted case, and anything else ends in failNoWhenBranchMatched. The name UnreadableFile is wrong for that first branch. The new result types make the meaning clear: TextTooLarge is a file over the 8 MiB read limit, and TextUnreadable is a file that cannot be opened or fails while being read. So UnreadableFile maps to TextTooLarge, not to TextUnreadable, and InvalidFile maps to TextUnreadable. I have to keep that mapping exact, or the too-large message would be shown for I/O failures. ReadBlock becomes UriInspector, and the result cast becomes TextReadResult, with TextContent as the success case.

In the recomposer registration loop, the end marker comes from Markers.END. It belongs to LinkedSet, the persistent set of first and last elements plus links, so I read LinkedSet.END there instead. Other uses of the old names elsewhere in the project probably need the same change, and I still need to look for them. A test should check that each result type reaches its own branch: a too-large file logs fileError(8), and an unreadable file takes the other path.